When adding, updating or deleting an employee fails, the pages print a stack trace, report success anyway and navigate away, so the user loses the form and never learns the save failed. A failed read of the employee list is also silent. Failures should appear on the page, and the form should stay as the user filled it in.

At present, createEmployeeAction and updateEmployeeAction catch every exception, print it and still return "ok". The delete action and the list and single-employee reads also print and swallow their exceptions. So a missing employee number or a salary like "99,000.00" that the manager rejects looks exactly like success. The cause is that each catch block only logs. I want each write action to add a FacesMessage with the exception text and return null, so JSF redisplays the same view with the entered values and messages1 shows the error. For the reads, a message is enough. The list read attaches its message to the table's client id so it shows under the table. The tests probably need FacesContext set up so that addMessage works.

In the test class I want two things pinned down. An add with a null employee number must return null and store nothing. An update with a salary of "99,000.00" must return null and leave the stored row unchanged, and only then does the valid "99000.00" return "ok".